The light scene condition-or-action page does not behave well when its action list gets its first value. If that value arrives while the page is still building its view, before the action adapter exists, the page can fail instead of opening. Later updates must still show up, so actions added after the page opens appear in the action list.

ActionListCollector in LightSceneConditionOrActionFragment submits every emitted action list straight to fragment.actionAdapter. The first emission comes while onViewCreated runs, and that is before initData creates the adapter. Since actionAdapter is lateinit, that first submitList probably throws an uninitialized-property error. Moving the adapter creation earlier would change the order of the view setup, and I'd rather not touch that. initData already builds the adapter from the current list, so that first value can be dropped without losing anything. I'll check actionAdapter.isInitialized on the property reference and skip submitList until the adapter exists. A comment will explain why.

The risk is the opposite failure, where updates that arrive later are silently dropped. So the test opens LightSceneCreateActivity, navigates to the condition-or-action fragment, and idles the main looper. After that it sets a single delay SceneAction on the shared LightSceneActionModel. It then waits until the light_detail_action_recycler adapter reports one item and asserts that count. This confirms the page opens and that an action added after opening still reaches the list.